In the fortune-telling and horoscope detail pages, links that open in a new window (such as target="_blank" links or pages calling window.open) appear to do nothing when tapped. Users get stuck on the page. Such links should open inside the same in-app page.

Each of these fragments configures its WebView, mWvContent, with setSupportMultipleWindows(true). With that setting, WebView does not load a new-window request itself. It hands the request to the WebChromeClient's onCreateWindow and expects the app to supply a window. The fragments probably do not handle that callback, so the request is dropped and the link looks dead. I still need to check each WebChromeClient to confirm this. One fix the code suggests is to implement onCreateWindow with a second WebView or a WebViewTransport. That means managing extra views in every fragment for pages that only need a normal navigation. Turning multiple-window support off makes WebView load these links in the current view, which is what we want.

The same setting appears in many fragments, so each one needs the same change. I will update the comments that said "支持多窗口" so they no longer claim support. A page that depends on a real popup, for example through window.opener, will behave differently once the link opens in the same view. That trade-off seems acceptable here. A test should tap a target="_blank" link and a window.open call and check that each loads in mWvContent. It should also check that back navigation returns to the previous page, if the fragment supports going back.